When adding or editing an address, the phone check lets through invalid numbers. Any input that merely contains an 11-digit mobile-looking run, such as one with extra digits or letters around it, gets saved. Only a complete, well-formed 11-digit mobile number should pass.

Both phone checks in this activity compile the pattern "[1][34578]\\d{9}" and call m.find() on the entered phone. find() succeeds if any substring matches, so input like "0138123456789" or "13812345678abc" passes validation. In the first path that leads on to the isSend check, and in the second it reaches save(). The regex is unanchored, and find() is the wrong call for whole-input validation.

I'll switch both calls to m.matches(), which requires the entire string to match. That means exactly 11 characters: a leading 1, then one of 3, 4, 5, 7 or 8, then nine digits. I could add ^ and $ anchors and keep find(), but matches() states the intent directly. The regex itself stays the same, so other prefixes are unaffected. Leading or trailing spaces will now fail too, so I should check whether phone is trimmed before the check. Tests should pin that a valid 11-digit number passes and that longer strings, or strings with surrounding characters, now hit the "手机号不正确" toast.